In ExitScreen, showIconName decodes the icon string with a bare 0 as the Base64 flag, and a Javadoc line exists only to explain that 0 means DEFAULT. Readers should see the intended decoding mode in the call itself, without a comment standing in for the meaning.

Right now showIconName calls Base64.decode with the literal 0. The Javadoc spells out that flag 0 is DEFAULT. The same cleanup is going through other places that pass magic numbers, such as the shared-preferences mode, the SDK version check and the paint colour. Passing Base64.DEFAULT makes the call document itself, so the comment line about the flag can go. The rest of the Javadoc stays, because it still explains inScaled=false and that decodeByteArray returns null for bytes that are not an image.

Base64.DEFAULT has the value 0, so decoding behaves the same and the null-bitmap handling is unaffected. I'm not adding other flags such as NO_WRAP, because that would change behaviour rather than naming it. A test only needs to confirm that a known encoded icon still decodes to the same bitmap dimensions. The test should also check that a non-image string still produces a null bitmap.